The guide test for today's page fails when the programme on now is the last one of the day. It only searches upward for the live programme, but in that case the list starts at its top and the live item sits below. The test should find the live programme wherever it is.

Right now the test switches the pager to item 50, waits for the guide to load, and takes page 0 as today's list. It then scrolls that RecyclerView up by 200 pixels at a time while live(today) returns null and canScrollVertically(-1) is true. That works because today's list normally opens at the next programme, with the one on now just above it. When the programme on now is the day's last, there is no next programme, so the list opens at its top. Scrolling up finds nothing, live(today) stays null, and the walk up the parents to item_one_channel_epg then fails on a null view.

I'll keep the same scroll-and-idle loop and run it twice: first upward, then downward, using 200 times the direction. If the upward pass already finds the live item, the downward pass does nothing, so the usual case behaves as before. The comment should describe both layouts. No other code needs to change.